The line-chart styling in MeldaNiaCustomGraphView calls data-set methods through short, meaningless names like c1, Y0, Z0 and s1. Nobody can tell what each call sets without looking it up. The chart code should state its intent through the chart library's real, readable setter names, with the chart looking and behaving exactly as it does now.

Today the view builds a LineDataSet from the entry list and the legend text, then calls eight opaque methods on it. Going by the arguments, they set icon drawing, left-axis dependency, line colour, circle colour, line width, circle size, whether the circle hole is drawn, and whether values are drawn. The same cryptic names show up in other graph views and in ChartDataSets. So the whole codebase probably moves to the library's descriptive API together, and I map each call the same way in every place: Z0→setColor, s1→setCircleColor, t1→setCircleRadius, u1→setDrawCircleHole, and so on.

The mapping has to be exact. A wrong pairing still compiles wherever the parameter types match, and then it quietly changes how the chart renders. One point still needs a look: graphData.getCircleWidth() is fed into setCircleRadius, so whether that value means a width or a radius should be checked. It is a naming question and does not change behaviour. A rendering or snapshot test should confirm that the colours, line width, circle styling, icons on and values off all stay the same.